The JS API download plugin decides whether it is on Wi-Fi and reports download states through its own network-state helpers and its own download-state type, while the in-app browser API and the offline-patch downloader already define these. With two definitions, the download plugin's "wifi only" check and the state numbers it sends to pages can drift from what the new network plugin reports. The download plugin should use the shared network-state classification and the shared download-state type, with the same behaviour for pages and for download records already stored in the database.

Today DownloadPlugin gets the current connection by passing ApiService's network manager info through NetworkUtil.convertNetwork. It rejects a request at once with "this is not wifi connect" and ILLEGAL_ACCESS_EXCEPTION when onlyWifi is 1 and the state is not ONLINE_WIFI. The new NetworkPlugin classifies the network with Config.convertNetwork and Config.NetState. If the download plugin keeps the other helper, two classifiers answer the same question. So I switch the download plugin to Config.convertNetwork and Config.NetState and drop its imports of the old network helpers. The wifi-only rule itself stays as it is.

The download-state type needs the same treatment. The download package's own DownloadState uses value(), and I move to the shared one in the offlinepatch downloader, which uses getValue(). In the progress query the branches stay the same. A missing DownloadInfo or a missing file gives WAITING with percent -1. An unknown file length (-1) gives 100 and the record's state only when the state is FINISHED, and WAITING otherwise. A known length gives progress*100/fileLength and the record's state. Only the accessor changes. DownloadManager and DownloadStateConverter must move to the same type too, and the converter reads rows with fromValue and writes getValue().

The main risk is stored data. The converter's comment says rows hold the integer, so the shared enum's numbers must match the ones the old type wrote. Otherwise existing "jsapi_download" records come back in the wrong state. I still need to compare the two enums one by one, and check how fromValue treats an unknown integer. Tests should cover four things. A wifi-only request on a non-Wi-Fi connection fails with ILLEGAL_ACCESS_EXCEPTION. Every state survives a round trip through the converter. A stored integer from the old numbering maps to the expected state. The progress query still gives WAITING/-1 for a missing file and 100 for a finished download of unknown length.